When no installments are selected, the school debts screen still goes on to compute a punctuality due date from an empty selection. Printing also opens the agreement selection step even when no collection bulletin was generated. Both flows should stop quietly in these cases so the user is not shown dialogs or output built from nothing.

In the first method, after the callback param existemParcelasSelecionadas goes to the client, the code always calls sessionBeanEscola.getVencimentoBoletoPorPontualidade on the selected debts. If that returns null, it takes the branch that opens the date dialog. With nothing selected, that call runs on an empty list and probably ends in the dialog path anyway. I want an early return right after the callback param is sent. The client still gets the flag, and nothing more happens. In imprimir, gerarBoletim is expected to fill boletimArrecadacaoVO, and the comment says the PDF depends on that. But selecionarConvenioClick runs no matter what. If gerarBoletim fails or skips, a value left over from an earlier print can be reused.

So I clear boletimArrecadacaoVO before calling gerarBoletim, and I call selecionarConvenioClick only when it is non-null afterward. That makes the check reflect this run and not an earlier one. I prefer this to changing gerarBoletim's contract. Tests should cover three things: with no selection, the callback param is false and no due-date lookup happens; when gerarBoletim leaves the VO null, selecionarConvenioClick is not invoked even if an earlier VO existed; and when gerarBoletim fills the VO, selecionarConvenioClick runs.